Several Robolectric tool tests each carry their own private helper for tapping a row of a RecyclerView: scroll to the position, let the looper run, click the item. The copies have drifted. Some wait after the click and some do not, and the waits differ in length. Tapping a list item should behave the same in every test so the tests stay short and predictable.

The shared test driver already offers static helpers such as idle(ms) and waitFor(condition). It has no helper for list taps, so CropPerspectiveJobsTest has pickRatio, which idles 100 ms after the click. Its pickBackground inlines the same steps and does not idle after clicking. DrawJobsTest has its own tap(root, listId, position), which idles 300 ms. I'll add a static tap(RecyclerView, int) to the driver, next to idle and waitFor. It scrolls to the position, idles 100 ms so the view holder is laid out, clicks the holder's itemView, then idles 300 ms. I take the RecyclerView rather than a root view and an id because pickBackground finds its list by walking the pager's children, not by id. A list argument fits both that case and the findViewById callers.

findViewHolderForAdapterPosition can still return null if the layout has not settled, which would surface as an NPE in the test. That seems acceptable for test code. The callers then import the helper statically and drop their private copies and the imports those copies needed. I also tighten two doc comments in the driver while I'm there. The existing crop-ratio and brush-tip assertions should keep passing with the uniform 300 ms wait.